The seismic image and view classes use raw integers for display directions (1, 2, 4, 8) and orientations (3, 12). Readers have to guess what each value means, and a renumbering would silently break callers. The goal is for every such use to refer to the named direction and orientation values defined on cgSeismicImage, with no change in behaviour.

In cgSeismicVSImage, the single-argument constructor passes a bare 1 as the default direction. The method that maps getDirection() to a cgSeismicImageNode.SeismicDirection switches on 1, 2, 4 and 8. Top-to-bottom maps to DIR_RIGHT_TO_LEFT, bottom-to-top maps to DIR_LEFT_TO_RIGHT, and the default falls into the left-to-right case. Sibling classes repeat the same literals: cgSeismicViewImage, cgBaseSeismicView, the render-calc and model-from-mouse factories, and the axis-view factory, which also uses plot axis and position codes. Some of these carry comments just to explain the numbers.

I will replace each literal with the matching named constant on cgSeismicImage, such as CG_SI_LEFT_TO_RIGHT or CG_SI_TOP_TO_BOTTOM. This works because those constants are compile-time int constants, so they are valid case labels. I am not switching to an enum, because the public constructors take an int direction and changing that would alter the API. The mappings must stay exactly as they are, including the vertical-to-horizontal crossovers and the default branch. A test should check that each of the four directions still maps to the same SeismicDirection as before, and that the default constructor still yields left-to-right.